In the number-highlighting helpers of the prediction detail screen, the loops that compare each drawn number against the predicted numbers call their loop variable `str`. That generic name hides what the value is, so readers have to work out that it is one of the predicted numbers. Rename it so the code reads clearly, with no change to how numbers are highlighted.

`highlightNumbers` takes a lottery id and a list of ids. If the lottery matches one of them, it walks `predictionNums` and, for each entry equal to `numbers[position]`, colours the child TextView at `position` with `blue1` and the blue background, then returns. Otherwise it runs the same kind of loop with `red1` and the red background. Another method further down has the same red loop over `nums[position]`. Each of these loops names its variable `str`. That says nothing useful next to `numbers`, `nums` and `predictionNums`, and the equality check reads as a string comparison instead of "is this drawn number one of the predicted ones".

I'll rename the loop variable to `predicted` in the blue loop, the red loop, and the red loop in the later method. Each variable is local to its own for-each, so the rename can't clash with other names or change what the code does. Pulling out a shared helper for the repeated colour-and-background code would be tempting, but that is a refactor of its own, and here I only want clearer names. No callers or other files need to change. Since behaviour stays exactly the same, no new test is needed. A quick check that the screen still colours matching numbers blue or red is enough.